The screen code calls a set of shared helpers through a single utility object: dp-to-px conversion, colour validation, hex-with-opacity, colour blending, marked-text highlighting, checking an activity result, and getting the host package for a broker login return. That object doesn't exist yet, so the screens can't resolve those calls. Separately, the highlight styling points at colour and font resources whose names are unclear and probably don't match the SDK's resources. Both need fixing so the screens build and highlighted text renders correctly.

Today `highlightMarkedText` colours the marked span with `com.prirovia.gateway.R.color.b` and sets its typeface from `com.prirovia.gateway.R.font.a`. I'm not sure where those names came from, and I need to check that the SDK's resources define `gateway_highlight` and `gateway_font_bold`. I'll point the span at those descriptive names. The font lookup still ends in `!!`, so a missing font would still crash. The resource has to exist under that exact name, and that is worth a check.

The screens call `dpToPx`, `isValidColor`, `getHexWithOpacity`, `blendColors`, `formatHtml`, `isResultOk` and `fromActivity` on an `ActivityResultUtils` object. This file only has top-level functions and extensions. I could rewrite every call site. It is less churn to add a thin object that forwards to the existing helpers. Inside it, `isValidColor`, `getHexWithOpacity` and `blendColors` share names with the object's own members, so I'll call the top-level ones by their full `com.example` name to avoid recursion. `formatHtml` maps onto `highlightMarkedText`. `isResultOk` relies on `isOkAndHasData`, which I still need to confirm exists as an `ActivityResult` extension. `fromActivity` returns the activity's package name, which is where a broker login comes back to. Tests should show that each wrapper gives the same result as the helper it forwards to, and that highlighting applies the colour and font spans from the start index to the end of the string.